The product-info mapper no longer lines up with the rest of the module. It names its title field differently from the root UI data class and reaches the margin helper through a holder it should not use. Callers also need a named entry point, as they have for the view helpers. It should build again and keep its output unchanged.

Right now getPrdInfoRootUiData is a top-level function. It builds PrdInfoRootUiData with an infoTitle argument and gets the first item's margin through ProductInfoMarginHelper.getTopMarginByViewType. Across the module, other mappers are switching their constructor arguments to the property names the UI data classes use. Here that probably means the root class calls this field title, not infoTitle. The package-level getTopMarginByViewType is what ProductInfoViewHelper now forwards to, so I'll call that function directly.

I'll wrap the function in an object so callers reach it under one name, the same way ProductInfoViewHelper groups the view helpers. Keeping it top-level would leave call sites with no shared name. Inside the object, the unqualified getTopMarginByViewType still resolves to the package function, because the object has no member with that name. The behaviour must not move: when showTitle is false the title is "", never null. Only the item at index 0 sets topMargin. A null or unusable root still returns null.

Every call site of the bare function needs a look, because each must now go through the object. Tests should pin the empty title when showTitle is false, the margin taken from the first item only, and the null return.